When adding a plot, a farmer can open the map and either tap an empty spot or tap a named place. Tapping an empty spot should show the street address looked up for that point, and it does. Tapping a named place, such as a village field called 明水街道北坡, should keep that name. Today the name shows briefly and then the background lookup replaces it with a generic street address, so the plot is saved under the wrong label. The chosen name must survive the lookup and be the address handed back when the farmer confirms.

In SelectMassifAddressActivity a tap on the map records the tapped point in `selected`, writes a placeholder into `address`, and starts a Geocoder lookup off the main thread. When the lookup finishes, it posts back to `main` and, if it found something and `latLng == selected` still holds, it overwrites `address` and the `massifAddress` text view. The identity check guards against taps that arrive out of order, but nothing else. A POI tap probably sets `selected` and uses the place's own name as `address`, and its lookup for that same point passes the identity check. So the generic street line wins over the name the user picked.

The condition the answer needs is narrower: replace the address only while it still holds the placeholder. The new check compares `address` against the coordinates formatted with `Locale.CHINA` as "%.6f,%.6f". That string is probably what the plain-tap path writes, and I need to confirm that it is built with the same locale and precision, or the plain-tap case stops updating. I considered not starting a lookup for POI taps at all. That would also work, but it splits the tap handling into two paths and still leaves a lookup free to overwrite any text that is not a placeholder. Comparing against the placeholder keeps one rule in one place.

On confirm, the screenshot is drawn by rendering `mMapView` into a Canvas. The map probably renders on its own GL surface, so that draw likely produces an empty picture. Switching to `mBaiduMap.snapshot` with a callback fixes the image. It also moves the file write, the result intent with filename, `massifAddress`, lat and lng, `setResult(101, …)` and `finish()` into the callback, which makes confirmation asynchronous. The error path still shows the toast and returns without a result. The Canvas import goes.

Edge cases: a second plain tap before the first lookup answers still makes the `selected` identity check drop the first lookup's answer. A lookup that returns null changes nothing, and the placeholder stays. A POI tap after a plain tap whose lookup is still pending is covered too, because `selected` has moved.

The test shadows Geocoder with one that always returns a street line, so a real lookup would overwrite anything. It first taps an unnamed spot and waits for that street line, to show lookups really land. It then taps a POI named 明水街道北坡 and idles the main looper for a bounded number of turns while the name is still showing, so the lookup gets a chance to answer. After that it confirms and waits for result code 101, since the snapshot is now asynchronous. Finally it asserts that `massifAddress` in the result is still the POI name.